The room data source and its interface use parameter names that say nothing true about the values. Room ids are called imei, a page number is called type or day, the video fields are called title, fileSize, fileId and extra, and sendGift or roomBlackManager list names that do not fit what goes in each slot. Anyone wiring a new screen has to open the server interfaces to learn what each argument means, and it is easy to pass values in the wrong order. I want every parameter in these methods named for what it actually carries, with no change in behaviour.

Today each method in RoomDataSource takes its arguments and passes them, in the same order, to a RoomServer, ActiveServer, PkServer or UserInfoServer call through execute or executeNoLoading. The forwarding itself is fine. The problem is the names. Many methods call a room id imei, as in getRoomDetail, leaveRoom, onSeat, offSeat, cleanChat and toBeMember. Others reuse generic names like status, operate, userId or giftId for slots that carry something else. The comment in getGiftStatisticsList already says the caller pages with the number it passes, but the parameter is named type. So the names contradict the code's own notes.

The cause looks like names that were copied from method to method without being checked against the endpoint each one calls. The fix is to rename each parameter after what the matching server call expects. Examples are roomId and otherId for the voice and video management calls, seat and type where a seat index and an action are passed, page for getHornInfo and getUserOnlineList, and beneficiary, giftNumber and isPack in sendGift. I want to check each new name against the RoomServer, ActiveServer, PkServer and UserInfoServer declarations before settling it. I am inferring those declarations, not taking them as given.

I am deliberately not reordering any arguments. It would be tempting to move roomId to the front everywhere for consistency, since it often comes first now. But that would change the meaning of every existing call site, and Java would not catch swapped String arguments. Keeping the positions and changing only the names means no caller's behaviour moves. The interface IRoomDataSource needs the same renames so the contract documents the meaning. Its Javadoc on updateVideoInfo already says the two video methods share the same fields, so both get identical names: roomId, content, duration, playerDuration, videoCover, volume, status and videoTitle.

The video methods need care. They pass content twice to the server, once in its own slot and once after status, followed by the last string parameter. The comment explains that the id goes both as video_id and as video_url. I leave that duplication exactly as it is and only rename the trailing parameter to videoTitle. The two gatherFans overloads also need attention. The long one becomes message, activeId, roomId and type, and the one-argument form becomes message. The overloads still differ by arity, so resolution is unaffected.

Beyond the interface, other things need a look. Any other implementer of IRoomDataSource should get the same names so readers are not misled there, though Java does not require parameter names to match. The callers in presenters probably deserve a pass, now that the names say what each slot should hold. A caller that was passing, say, a user id where the new name says roomId would point to an existing bug worth raising separately.

Since nothing but names changes, there is no new behaviour to test. The useful test pins the forwarding order. It would mock the service interfaces and call a few of the methods with the most confusing signatures, such as sendGift, roomBlackManager, manageVoice, updateVideoInfo and CreateTurentableGame. It would then assert that each argument reaches the service in the same position, and that updateVideoInfo and synchVideoInfo still send content in both slots. That guards against anyone later "tidying" the order to match the nicer names.